The employee master and the employee adjustment entry windows each build their own combo-box cell editor over a list of entities, in nearly the same code. The employee master also re-binds its binding group once for every combo it creates. Other windows should be able to get an entity combo editor for a table column without copying this code again.

Today EmployeeadjustmentEntry has a protected setComboEditor that builds a named JComboBox and binds it READ_WRITE to a query's results through SwingBindings. It then installs a DefaultCellEditor as the table's default editor for the column class. EmployeeMaster has its own private comboEditor that does the same work per column name. It also calls bindingGroup.bind() inside each call, which binds the group again after it has already been bound. I want one shared helper in BaseForm. It takes the table, the binding group, the column class, the combo name and a ready element list. It adds the combo binding to the group and does not bind the group.

Passing a list instead of a Query lets EmployeeMaster return an empty list at design time. It also lets the adjustment entry keep its Query overload as a thin wrapper. EmployeeMaster should call the helper for each entity class before its single bindingGroup.bind(). It then sets editors by column class rather than by header name, so each column class must map to exactly one column. A test should check that editing a Section or Shiftgroup cell offers all entities of that class and writes the chosen one back.